In the brush game camera screen, the field that stores the vertical touch position from the press is named `angle`. It holds no angle, which misleads anyone reading the long-press capture logic. Rename it to say what it holds, with behaviour left exactly as it is.

Right now the activity keeps a float field `angle`. The touch handler writes `event.getRawY()` into it on ACTION_DOWN, along with `startTime`. On ACTION_UP, after a press longer than 3000 ms, it compares the release Y against that stored value. If the finger did not move up by more than 200 pixels (the difference is not below -200) and `camera` is non-null, it calls `takePicture`. So the field is the raw Y coordinate at touch-down. The name `angle` wrongly suggests rotation or orientation data, and that makes the swipe-cancel condition hard to follow.

I'll rename it to `touchDownY` and update both uses. A comment would be the alternative, but a comment wouldn't fix the misleading name at the places it is used. The field seems to be read and written only in the touch handler, but I should search the project for other references before renaming. The change is behaviour-neutral. A test, if one is written, should confirm that a long press with an upward swipe of more than 200 pixels still skips the capture, and that a long press without that swipe still takes the picture.